When the design mode changes in the customizer model, for example when presets are loaded, the presets page can react as if the user had switched board flows. The transition check compares against a stale design mode. Updates that come from the model should never look like user transitions.

Right now `updateDesignMode` reads the model's design-mode value and loops over the `m_designMode` combo items, calling `setSelectedItem` on any item whose first element matches the value, ignoring case. Only after the loop does it store the value in `m_currentDesignMode`. Selecting an item probably fires the combo's listener, and that listener likely compares the new selection against `m_currentDesignMode` to decide whether a board-flow transition is happening. During the loop that field still holds the previous mode, so a model-driven refresh probably looks like a user change.

The smallest fix is to record the model value before touching the combo. I could instead suppress or detach the listener during the refresh, but that adds state and is easy to get wrong on exceptions. Setting the field first keeps the existing rule that the value is recorded even when no item matches. I still need to look at the listener and confirm it reads this field. A test should check that a model update does not trigger transition handling, and that `m_currentDesignMode` equals the model value even when no combo item matches.